The house detail journey tests cover comments and browse history, but nothing checks that tapping the map area on a house's detail page opens the map screen with the house placed correctly. A regression there, such as a wrong title or wrong coordinates on the marker, would go unnoticed. I want a journey test that opens a listing, goes to its map, and confirms that the marker shows the right house name and latitude.

P4DetailCommentsTest already has openDetail() to reach a NewHouseDetailsActivity, and the browse-history test shows the pattern I need. It taps a view, takes the intent from AppRun.nextStarted(detail), and opens the next activity with AppRun.open. I'll follow that pattern. First I find R.id.map_layout from the detail's decor view and tap it. Then I open the started intent as a MapLocationActivity. The P3 tests already import MapView and Marker, so the Tencent map classes are usable in this test setup. I'll read the markers from the map behind R.id.map_location.

The useful thing to check is the data that reaches the map, not the rendering. I take the first marker and assert its title equals "浦东新苑" and its latitude is 31.23, within 1e-6 to allow for double precision. I'm inferring those values match the stub house that openDetail loads. I need to confirm that against the fixture, and also that the map activity adds its marker synchronously on open. If it adds it later, getMarkers().get(0) would fail and I'd need a wait. Checking longitude too would be stronger, but latitude plus title is enough to catch a swapped or missing house. The test needs imports for MapLocationActivity, MapView and Marker.